When `ActivityTransitions` resolves the popup transition animation attributes, it looks up the application context through a feed-specific context provider. A shared page-transition utility should not depend on the feed package. It should get the app context from the common application-level holder, as other shared code is moving to do.

Right now, when `popupTransAnimAttrs` is still null, the code builds the four-attribute array. It then gets a `Context` from `ContextProvider.get()` in `app.feed.types.context` and calls `obtainStyledAttributes` with `R.style.ActivityPoupTransAnim` only if that context is non-null. The only problem is where the context comes from. This class handles generic activity transitions, so reaching into a feed-layer type ties it to a module it has no business knowing about. I'll switch the import and the call to `AppContextHolder.getContext()`. The rest stays as it is: the lazy caching, the attribute order that the override methods rely on for `getResourceId`, and the null guard.

The null check still matters. If the holder hasn't been populated yet, the attributes stay null and the next call retries. I should confirm that `AppContextHolder` is set at application start and returns the application context, so that styled attributes resolve the same way as before. Related cleanup elsewhere swaps other utility imports in the same way. A test should check that the override methods return the expected resource ids once a context is available, and return nothing when it isn't.